When a user joins a voice room and the messaging login succeeds, the room's messaging manager still reports that it is not logged in. This callback also still reads the signed-in user through the old participant holder instead of the stored-preferences holder the rest of the app now uses. The room should record the login and use the same user data everywhere.

Today the failure branch (type 0) clears `loggedIn` on the `RtmSession`. It then clears the shared chat flag while holding the `ChatSession` lock. The success branch marks `activity.hasAudioSession` and unsubscribes the room through `lastMessage = roomId`. It then stores the participant's name and avatar in `seatsById` under their id, and posts a `ChatFailureRunnable` after 1000 ms. That branch never tells `activity.rtmManager` that login succeeded. So anything that checks the manager's flag probably treats the room as logged out.

This callback is where success arrives, so I set `rtmManager.loggedIn = true` right there, next to `hasAudioSession`. That keeps the success branch in step with how type 0 clears state. It is better than inferring login from some other signal later. I also move the `ChatSession` references to its `LOCK` and `loggedIn` names. I still need to confirm that the class now exposes those names. The payload becomes a `PrefsHolder`, read through `getUserId`, `getUserName` and `getUserImage`, like the other callbacks. Every place that builds this `ResultBundle` must now pass a `PrefsHolder`, or the cast fails. Tests should check that after success the manager is flagged, and that `seatsById` holds the user id mapped to name and image. They should also check that the failure branch clears the chat flag.